The game lottery screen's reactive code is hard to read and maintain. It reaches the reactive library through unclear package, class and method names such as `O0000o0o`, `O00000Oo_2` and a chain of `O000000o`/`O00000Oo`/`O00000o` calls. From the call site you cannot tell what is a subscription, a scheduler switch or a mapping step.

The call screens and the treasure box screen have the same problem. The reactive calls in all of them should use the library's normal public API names, and each screen should behave exactly as it does today.

The activity already uses four reactive flows.

- `giveGift` is subscribed with an anonymous observer whose `onSubscribe` ignores the disposable.
- The prize-record tips are cycled with a 2-second timer. It is moved to the main thread, and its disposable is kept in the `disposable` field.
- `getGameGifts` and `drawLottery` are both passed through `RespTransformers.dataCheck()` and then handed to an observer, with `drawLottery` using a `ResultObserver<RewardGiftResp>`.

All of this is written against unclear names. The same short method name also means different things depending on its argument. `O000000o` switches to the main-thread scheduler in one place and subscribes an observer in the next. That makes the code easy to misread and risky to edit.

I want to replace each unclear reference with the standard RxJava 2 name that matches what the argument shows it does:

- the 2-second timer source becomes `Observable.interval`
- a scheduler argument becomes `observeOn`
- an observer argument becomes `subscribe`
- `dataCheck()` goes through `map`
- observers whose results are passed on use `subscribeWith`

I am not adding aliases or a wrapper layer. That would keep two vocabularies alive, and the other screens use the same library directly. The main-thread scheduler appears only once here, so I can reference it fully qualified instead of importing it.

There are some things to confirm, because the meaning of each call must not shift:

- `dataCheck()` should probably be a `Function`, so that `map` type-checks.
- `ResultObserver` should probably be an `Observer`, so `subscribeWith` accepts it.
- The overloads I pick must be the ones the old calls resolved to.

The tips cycle still stores its disposable from `onSubscribe`. Whatever code disposes `disposable` later needs a look, to make sure it still receives the right type. The gift-giving observer should keep ignoring its disposable, as it does now.

This is one pass across several files.

- The two call presenters build a one-second delayed `just(totalDuration)` timer. It runs on the io scheduler, is observed on the main thread, is mapped to add one, and is consumed to update the duration.
- Their `roomReady`/`acceptCall` observers need the same renaming.
- The treasure box activity has the same interval pattern, plus a box view method that stops the animation, which I will call by its readable name.

A compile across the whole module is the first check. Beyond that, tests should pin down behaviour:

- the tips advance every 2 seconds on the main thread;
- a gift send or lottery draw still routes results and errors to the same handlers;
- the call duration still shows the engine total plus one after one second.